On the "me" page, tapping the fans count opens the follows list, and tapping the follows count opens the fans list. Each screen also shows the other list's count. The same swap happens on another user's page. Separately, after the profile is saved, the page shows the pull indicator but never reloads the profile. Each entry should open its own list with the matching count, and the profile should actually reload after saving.

In MeFragment, `Fans` (bound to `R.id.fensis`) opens FansAndFandActivity with type 1 and `getFocusNum()`. `Fand` (bound to `R.id.guanzhu`) opens it with type 2 and `getFansNum()`. The list screen probably treats type 2 as fans (titled "粉丝", with "N个粉丝") and type 1 as follows ("关注", with "关注了N人"), so the two handlers are simply crossed. I'll have the fans entry send type 2 with `getFansNum()` and the follows entry send type 1 with `getFocusNum()`, and fix the comments. I'm not remapping the types inside the list activity, because other screens may already rely on 1 meaning follows. UserActivity has the same crossed pair and needs the same swap.

In the save-success callback, `me_scview.setRefreshing()` only shows the indicator and does not call the refresh listener, so nothing reloads. The cleanest fix is to reset `mPage = 1` and call `initData()` right after it, doing what a real pull would do. A test should open each entry and check the type and count extras. On the list screen it should check the title and count text per type. It should also confirm that saving the profile triggers a fresh load from page 1.